Tracks on the Now Playing screen end abruptly, with no way to blend one into the next. Listeners want a crossfade setting on that screen, from off up to twelve seconds, that they can use freely like the other playback controls and that is kept between sessions.

Today NowPlayingScreen has a row of player controls ending with the EQ button, followed by SleepTimerRow, and there is no crossfade setting. I'll place a LabeledSlider labelled "Crossfade" between those two. It reads and writes VolumeBus.crossfadeSec through VolumeBus.setCrossfade(ctx, …). The value is whole seconds, so the slider runs from 0f to 12f with steps = 11, which stops on every integer. Even so, I round the float with roundToInt before storing it, because a drag can land slightly off a stop. The label shows "N s", and 0 means no fade. I'm not adding a licence gate, to match the screen's other music controls.

The real work sits with VolumeBus and the player. setCrossfade has to store the value under "crossfade_sec" in the "player432" prefs. Something also has to ramp the player's volume down over the last N seconds before the track changes, and that still needs writing and checking. The test should move the slider to 3, then confirm the "3 s" label and the stored pref. Next it seeks five seconds before the end and advances the clock. It should find the volume at 1f with more than about 3.3 s left, and below 0.6 near the end.